The profile screen's courses tab has no view model that covers what it needs. It has to load a user's courses and show a loading state. It shows each course card with its certificate merged in, but only on the user's own profile. It follows certificate downloads step by step and re-reads certificates each time the tab is shown again. It also opens a tapped course or offers its purchase, and tracks the course options. The certificate view model already owns most of this behaviour, so the tab should be able to use it directly rather than duplicate it.

The certificate view model already knows how to load certificates, watch their downloads, check or request a certificate, open a course and track downloads. It keeps a view state and a one-shot event stream. The profile courses tab, though, talks in its own vocabulary: a courses request, a loading flag, a list of rows, a certificate event stream, the current sort order and user id, and lifecycle calls such as reset, initialize, loading, loaded and refresh. None of that exists on the view model, so the tab has nothing to bind to.

I would rather add a thin layer of members that delegate to the view model's existing machinery than build a second view model. Duplicating the certificate logic would split one behaviour across two places. The rows become a map of the existing state to its content, and the certificate stream is just the existing events. The card tap goes to openCourse, with a null slug passed as an empty string. The download-progress tap goes to checkCertificate, the download request to notifyCertificate, and course options to the download tracker with PageType.MY_PROFILE. For the courses request, I build a GetUserCourses from the repository that getCourses already holds, so both share one repository.

A few edge cases matter. The myProfile flag is nullable, and I pass it straight to loadCertificates, which probably decides that only the own profile loads certificates. onCoursesLoaded and refresh both go through that same path. reset has to clear both the loading flag and the rows, so that a reopened tab does not flash rows from an earlier view. showCourses merges the given courses with the certificates currently held, using completedTag through RenderableMerger. sortOrder and userId are plain mutable fields the tab owns.

A test should pin down several things. reset leaves an empty list and loading false. onCoursesLoading and onCoursesLoaded flip the loading flag. showCourses emits the merged rows through profileCourses. trackEvent passes an empty slug for null. trackCourseOptions tracks with MY_PROFILE. The tab itself still needs a look, to confirm it calls these members in the expected order.